The train card edit screen accepts an expiry month of "00". The lenient calendar treats it as January of the entered year, so a meaningless date passes validation when it lies in the future. Month "00" should be rejected with the same invalid-expiry-date tip that months above 12 already get.

Right now the expiry check in TrainEditCardActivity builds cardDate from a lenient Calendar and rejects the input only if the parsed month is above 12 or cardDate is earlier than System.currentTimeMillis(). The comment says outright that month "00" maps to January of the given year. So "00" with a future year goes through the time comparison and is accepted. The existing "> 12" value test is the only guard against calendar rollover, and it covers just one end of the range.

I'd rather not make the Calendar strict or change how cardDate is built, since other logic probably relies on the current lenient month handling. The simplest fix matches the existing style: add a "< 1" bound to the same condition so "00" hits the tip and returns false. The comment needs the same update. The second expiry check later in the activity, the one using ExpiryDateUtils.parseTimeMillis, gets the identical bound so both paths agree. Tests should pin "00" as rejected in both places, "01" and "12" with a future year as accepted, and "13" as still rejected.